When a subscription invitation is sent from the chat, a successful server response or a failure with error code 120 or 121 is only handed to analytics, which is what triggers the follow-up navigation. The user gets no dedicated screen showing the created invitation or explaining why it was not sent. The interactor itself should open the send-invitation result screen in both cases, telling it whether this was a new invitation, passing the response or the error data, and marking the outcome as success or error.

Today, in ChatSendSubscriptionInvitationInteractor, a non-null response leads to a navigator.doInOneTransaction block that calls rocketInteractor.subscriptionInvited(response). The comment says analytics and the navigation it triggers run as one transaction. For errors, the code pulls errorCode from errorContainer?.mErrorObject. Codes 120 and 121 go to rocketInteractor.subscriptionInvitationWasNotSent(errorData = errorObject). Any other code falls through to the generic error branch. Which screen the user ends up on therefore depends on whatever the rocket layer happens to do. The interactor has no direct, explicit route to a result screen.

I plan to call it.showSendSubscriptionInvitationResult inside the same doInOneTransaction block, so navigation stays atomic. I pass a SendSubscriptionInvitationResultInitData built from isNewInvitation(), the response, and Type.SUCCESS for the success path. For the 120/121 path it gets errorObject and Type.ERROR. One init-data class with a type discriminator keeps a single destination instead of two parallel screens. I am not reusing the rocket calls for navigation, because tying a screen to an analytics side effect is the very coupling I want to remove. That means the rocketInteractor calls go away on these paths. Whether those analytics events still need to fire from elsewhere is something I still need to check.

Edge cases: errorObject is nullable in general, but on the 120/121 path it is non-null, since errorCode came from it. isNewInvitation() is evaluated at navigation time, so I should confirm it cannot change between the request and the response. The generic-error branch stays as it is. The init-data class needs to accept response or errorObject as optional fields. Tests should pin down that success opens the result screen with SUCCESS and the response, that codes 120 and 121 open it with ERROR and the error object, and that any other code does not open it.